In the WiFi connect view model, device discovery only works the first time. Once the UDP socket has been closed, for example after a previous discovery round ends, later calls to send or receive discovery packets quietly do nothing. Discovery should work again every time it is started.

Right now `sendDiscover` loops only while `socket != null` and the timeout hasn't passed, and `receiveDiscover` reads from the same shared `socket`. Nothing in these functions recreates it, so if it has been closed or set to null, the send loop exits at once and receiving probably throws or returns nothing. Both coroutines start on `Dispatchers.IO`, usually together, so they can race to reopen the socket.

I'll add a small `@Synchronized` helper that creates a new `DatagramSocket` when `socket` is null or `isClosed`. I'll call it at the top of both launches, inside the existing try, so a failure to open still reaches the current catch. Synchronizing the helper keeps the two coroutines from each making a socket and leaking one. I still need to check where `socket` gets closed and whether any code expects a specific bound port. A test should close the socket, start discovery again, and confirm that packets are sent and received on a fresh socket.